The trace tests mix two concerns. Besides checking the trace format and its nesting, one test creates a workspace project, writes a sample trace file into it and opens both trace viewers in the running workbench. That makes a pure format test depend on the workbench, the display thread and workspace state. The other editor tests are being reworked to share common UI handling and cleanup. I want the trace test class to cover only the trace format and nesting, with viewer opening tested among the UI tests.

Today `bothViewersOpenATraceFile` gets or creates a project named "traceviewers" and opens it. It saves `sample()` as flavers.trace in the project folder and refreshes the project. Then, inside `Display.getDefault().syncExec`, it opens the file with the editor ids "littlejil.analysis.trace.TimeBarTraceViewer" and "laser.littlejil.trace.viewers.StructuredTextualViewer", records each part's simple class name and title, and closes each editor. It deletes the project before rethrowing any captured error, then asserts the two expected labels. This is the only test in the class that touches resources, SWT or the workbench. The rest work on `LJTraceEvent` and `TraceTreeNode` trees directly.

The other UI test classes are moving to a shared helper with an `@After` cleanup, so their editors and projects are torn down in one place. If this test stayed here, it would keep its own project setup, its own syncExec error capture and its own deletion, out of step with the rest. The simplest fix is to drop it from this class. Its viewer coverage probably belongs with the other editor tests, where the shared cleanup applies. That move is outside this class, and I still need to check where it ends up.

Here, I remove the test along with its Eclipse resource, SWT, workbench and IDE imports, and narrow the class Javadoc to "the trace format and its nesting". `java.io.File`, `ArrayList`, `Arrays`, `List` and `assertEquals` may still be used by the remaining tests and helpers, such as the label-collecting method that builds an `ArrayList`. I need to check each of these before deleting its import. Afterwards the class should depend only on the trace model and JUnit, and its remaining tests should pass unchanged.